The house ads coming from the info service break in several cases the server can legitimately produce. When the ad list says an ad has no X button, the ad should still close on its own after a while and still offer "오늘 그만 보기", for every ad in turn. When every ad's random weight is 0, an ad should still show. An image download that fails with an error and no body should not stop the next image from downloading. Two requests made back to back, such as an ad request followed by a click, must each send their own event. These cases should be covered by regression tests.

The house ad tests already run the app against a stub server that records each call in server.requests and serves an ad list that a test can replace through server.adList. They also have helpers for finding the ad image and checking whether an ad is showing. So far they cover the normal flow: the ad shows, "not today" is honoured, and a click is reported. They do not cover the uncommon values the server can send, or the library's own download and request classes when they are used directly. In those areas the library probably keeps state in ways that fail.

For the list variations I don't want to keep a second copy of the stub's ads.json. Instead I'll read the file from the directory named by the stubs.dir system property, which the build should already set for the stub server, and apply regex replacements in pairs. One case turns "INFO_XBUTTON": "null" into "false". The other replaces every "INFO_RANDOMNUM": followed by digits with 0. Because these go through replaceAll, the patterns are regexes, so the digit match needs an escaped \d+. The helper has to be careful about reading the file as UTF-8, because the list contains Korean text. I also need a small text() helper that searches the decor view for a TextView whose text is exactly "X" or exactly "오늘 그만 보기".

For the no-X-button case, a single ad is not enough, because the failure probably appears when the second ad is shown after the first one closes itself. So the test loops over two ads. For each one it waits for an ad image, checks that there is no "X" view and that the "not today" text is present, and then waits until the ad image is a different view. A zero total weight is the classic divide-by-zero or empty-range case in weighted random selection, so the test only has to show that some ad appears. The fix in the selection code, which I still need to look at, should fall back to an even choice when the weights sum to nothing.

The download case uses JMInfoDownUtil directly with a listener that records each error message and each file name. Asking for a missing image should produce "errorcode = 404". A failure with no body probably leaves the downloader marked as busy, or throws before it resets. The library drops a download call that arrives while another download is still running, so the test cannot simply call it once more. It has to keep calling downloadImage for ad3.png inside the wait condition until ad3.png is reported. That keeps the test from depending on timing while still failing if the downloader never recovers.

The request case is a race. JMInfoRequest probably holds the event type or id in fields that each call's background thread reads later. A second call made before the first thread sends would then overwrite them, and both threads would send the same event. To make this repeatable, I use a Proxy as the JMInfoListener so that networkStart blocks on a latch. Then I call reqInfo(101) and clickInfo(102), release the latch, and expect to see both jinfo_request and jinfo_click. The proxy returns null for every method, which is fine only if the listener's methods all return void. I need to check that.

The library changes that go with these tests sit outside this file. The tests should pin down only what can be seen from outside: which views are on screen, the listener callbacks, and the request names the server receives.